The game canvas carries clutter that makes it harder to read and maintain without changing how the game behaves. It has a needless cast to MIDlet and the import that goes with it, an array of message groups that is built but never used, redundant casts on heading, throwaway copies of the home coordinates, a roundabout double negation for the map offset, and a weapon-flip buffer sized with a hard-coded magic number. One comment also names the wrong field. I want this cleaned up so the code says what it does, with exactly the same runtime behaviour.

The canvas does several small things the long way. When it loads the language texts it casts `midlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. The only reason for the `javax.microedition.midlet.MIDlet` import is that cast. The field is probably already declared as a MIDlet subclass, so the call compiles without the cast. I will confirm the field's declared type before I drop the import. In the same method, `messageGroups` is an array built from `infoLines`, `helpLines` and the others. It is created before those fields are reassigned from the stream, so it would hold the old references anyway. I need to check that nothing later in the method reads it. If nothing does, it goes.

The map loader has three spots of the same kind. `heading = (short) stream.readByte()` casts a byte up to short, and Java widens that on assignment by itself. `startX` and `startY` are plain copies of `homeX` and `homeY`, used once each to place the player at the centre of the home cell, so I can use the fields directly. The view offset is computed as `deltaX = 64 - offsetX` followed by `mapOffsetX = -deltaX`. That is just `offsetX - 64`, and the direct form reads better. The clamping to 0 and to the map maximum comes after it and does not change.

The weapon flip allocates `new short[1053]` and loops `rowOffset` up to a local `size` of 1053, stepping by 39. 1053 is 27 rows of 39, which is the current size of the weapon image, but the number is tied to it only by coincidence. I will size the buffer from `weaponImage.length` and use that same length as the loop bound. Then the flip follows the image data instead of a constant. One edge case remains. The inner index is `rowOffset + x` with `x` up to 38, so the length still has to be a whole multiple of 39. That holds today, and I am keeping the 39-column width as it is.

In the mission restore path, heading is set with `(short) (byte) (unitDirection[i] * 12)`. The byte cast only matters if the product falls outside the byte range. The nearby comment says direction d maps to heading d * 12 and back to the nearest quarter. So directions are small values and the product should fit in a byte. Dropping the inner cast gives the same result for the values the game uses. I should still check how large `unitDirection` entries can get before I call the two forms equal.

The comment in the mission-list case of the menu builder says skipped slots are the ones whose `missionOrder` is -1. The skip is keyed on `recordIds` entries, so I will correct the wording to match.

None of this should change behaviour, so a test has to show that nothing moved. It should check that the version string still lands before the first '|' in the info text, and that after loading a map the player starts at the centre of the home cell and the initial heading is unchanged. It should compare `mapOffsetX` and `mapOffsetY` before and after, including the clamped cases at both edges. It should confirm that the flipped weapon image matches the previous output pixel for pixel, and that restoring a saved mission gives the same heading for each unit direction.